The test database has no rows for November 2026, so the screens can only be exercised on December 2026 and early 2027. Seed a full November 2026 so that month boundaries, backward navigation and November's festival, fasting and muhurtham listings are actually covered.

Month keys in `getAllDaysInMonthAndFestivalAuspiciousHoliday` are zero-based strings: "11" with 2026 gives 01-12-2026 and "00" with 2027 gives 01-01-2027. The test currently uses "10" for 2026 (November) as its empty month and expects zero rows. Once the seed data holds every day of November 2026, that query should return 30 rows. The empty-month check still matters, because it is what leads the monthly screen to show the retry toast and go back to the splash screen. So I keep an empty check and move it one month earlier, to "09" (October 2026), rather than drop it. `getMaxYearInDB` should still report 2027.

Other tests depend on the same data and need updates. In the monthly calendar, one step back should now show நவம்பர்(2026), and a second step back should give the toast and the splash redirect. The tabs tests need November counts for festivals, fasting days, vasthu days (24-11-2026) and muhurtham days, so that the new rows are confirmed to be tagged correctly, not just present.